Opening the home screen on its me tab, and waiting for a page's first request to finish, are each written out separately in several test classes: MineBase, AccountJobsTest, and Host itself. These copies can drift apart. Tests should have one shared way to reach the me tab that still lets them tear the home screen down afterwards, and one shared way to wait until a page has loaded.

MineBase.meTab builds IndexActivity with Robolectric, clicks index_tab_mine, waits until mine_layout or skip_layout shows (depending on AppContext.isLogin()), and keeps the controller in home so the @After step can tear it down. AccountJobsTest.openMeTab repeats exactly this. Host.meTab does the same but returns only the activity, so these two callers cannot use it because they need the controller. MineBase.waitLoaded also waits for R.id.loading to be GONE. OrderTest and MsgTest write that same wait inline.

I'll change Host.meTab to return the ActivityController<IndexActivity> and move waitLoaded into Host as a public static method. MineBase and AccountJobsTest then just assign Host.meTab() and call get(). Every caller that used Host.meTab() as an activity (PushTest, ShareTest, BuildPartyTest, CateShowTest, AccountRulesTest, OrderTest, MsgTest) needs .get() added. Tests that call MineBase.waitLoaded unqualified will probably need to point at Host.waitLoaded, which I still need to check. The waiting condition should stay identical, so existing tests pinning the logged-in and logged-out tab states keep passing without edits.